The duration prompt has two problems. After a rotation or other state restore, the default end is replaced by the saved count of units. The restored length and the "no upper bound" rule for the length are then computed against the wrong value. The OK button also only reflects whichever field was edited last. Fixing the start can re-enable OK while the length is still out of range, and the reverse. A very large length times a large scale can also overflow and slip past the bounds. OK should be enabled only when start and length are both valid.

When the prompt is restored, the code sets endTime from savedState.getInt("duration"). Later it computes duration as endTime / scale and puts that in the input. The saved "duration" is probably the number of units the user typed, not an end in seconds, though I still need to confirm what onSaveInstanceState writes. endTime also serves as the reference in the check where maxEnd > endTime decides whether the length has an upper bound. A restore therefore corrupts two things. The field shows the saved units divided by the scale again. The bound check compares maxEnd against a unit count instead of the default end.

I want endTime to mean the same thing on both paths, so on restore I take it from the arguments' "end_default". I need to confirm that this key holds the default end in seconds, matching what the fresh path computes. The restored unit count then goes straight into duration. A fresh prompt keeps the endTime / scale division and its documented truncation.

The second problem is that OK is toggled piecemeal. The text watcher and the scale spinner check only the length. applyDate and applyTime check only the start. Say the user enters a bad length and then picks a valid date: OK turns on even though the length is still bad. I could have each handler check the other field too. That would copy the same two compound conditions into four places, and those places have already drifted apart in their comments. So I'm writing one inBounds() method that checks both. All four handlers call it, and each simply enables or disables OK based on its result. The text watcher keeps its early disable-and-return before that.

While combining the checks I'm also fixing the arithmetic. duration * scale is an int product, so a long run of digits times a large timescale can wrap negative or small and pass the bounds. I compute total as a long and treat anything above Integer.MAX_VALUE as out of bounds. The start check stays as it was: seconds from startCalendar against minStart, with maxStart applied only when it is after startTime. The length check likewise keeps minEnd, with maxEnd applied only when it is above endTime. The code that finally reads the result probably multiplies back into an int, and the new limit keeps that value in range. I should still check that code.

Tests should cover several cases. After a restore, the input shows the saved unit count, not that count divided by the scale. With a restored prompt, a maxEnd above the default end still caps the length. An invalid length followed by a valid date or time leaves OK disabled, and so does an out-of-range start followed by a valid length. Finally, a length whose product with the chosen scale exceeds the int range disables OK instead of wrapping around.